When someone opens the personal page for a user ID that the server no longer knows, the user-info lookup can come back as an empty list. The page then hits an index error instead of showing the "nobody or deleted" state. Both that case and a response with a missing or zero ID should lead to the same deleted-user screen. Separately, the network calls that load the profile and its tags keep running after the presenter is torn down. They should be tied to the presenter's lifecycle so they stop with it.

Right now the presenter calls mUserInfoRepository.getUserInfo(userids) and flatMaps the list to userInfoBeans.get(0). An existing comment already admits that an empty list throws there and never reaches loadNobodyOrDeleted. So a deleted or unknown user goes down the error path, probably to loadAllError, rather than the intended "user does not exist" view. onSuccess already treats a null or zero id as nonexistent and calls mRootView.loadNobodyOrDeleted(). The cheapest fix is to return Observable.just(new UserInfoBean()) when the list is null or empty. That bean has no id and falls straight into the existing branch. I prefer this to emitting an error or checking emptiness in the subscriber, because it keeps a single decision point for "missing user." I still need to check that a freshly built UserInfoBean really has a null or zero user id by default, since that is what the existing check tests.

The second problem is lifetime. Both userInfoWork.subscribe(...) and the nested getUserInfoWorkContact.subscribe(...) throw away their Subscription. If the view is destroyed mid-request, the callbacks still touch mRootView and write to mUserInfoBeanGreenDao. I'll capture the outer Subscription and pass both to addSubscrebe, which is probably the base presenter's composite that gets cleared on detach. The nested one is registered when it is created inside onSuccess, so it is tracked as well.

A test should feed getUserInfo an empty list and a null list and verify that loadNobodyOrDeleted is called and loadAllError is not. It should also check that a normal single-element response still ends in setHeaderUserInfo, and that both subscriptions get unsubscribed when the presenter is detached.